The material image view no longer fits the shared ad info base class and the helper utilities it relies on. The base class, the type, data, text and click helpers, and the sibling views (splash card, title image, image material) have moved to a common set of names for the density factor, the content layout, the container and button fields, and the render callback. This view still uses the old names, so it probably does not build and drifts from its siblings. It should follow the same conventions, and how it looks and behaves must not change.

Today `MaterialImageView` inherits from `AdInfoView` and uses its older API. It scales every dimension by an inherited `scale` field. It decides between video and image through `AdTypeUtils.getAdType(adModel) == 4`, builds the video container with `createContainer()`, and wires clicks with `bindAdClick`. It attaches the container and the info row to `rootLayout`, and it checks `AdFeatureUtils.isBottomBarVisible` before it adds the feedback layout. Icon and description come from `AdTypeUtils`. The download button is kept in `conditionalWidget`, set up with `init()` and bound with `AdClickBinder.bindClick`. Image load results are reported through `setCoverVisible`.

The siblings show the new shape of the base class and helpers. They use `density` instead of `scale` or `dp`, and `contentLayout` instead of `contentContainer`. They use `adContainer`, `createVideoContainer()`, `AdTypeUtils.getMaterialType`, and `AdDataUtils` for data lookups. Their load callbacks report through `notifyRenderResult`. `ImageMaterialView` now extends `AdInfoView` directly. The base class has moved, so this file's references to the old members probably no longer resolve. The fix is to move this view onto the same vocabulary.

I am doing a straight rename and not adding compatibility aliases in the base class. Aliases would keep two names for the same thing, and the siblings have already dropped the old ones. Each replacement maps one to one. `scale` becomes `density` in every size and text-size expression, including the `density >= 1f ? 18 : 16` choice passed to `AdViewBinder.bindAdInfo`. `rootLayout` becomes `contentLayout`. The icon and description lookups move to `AdDataUtils`, which needs a new import. `AdTextBinder.bindText` becomes `bind`. The button field becomes `btnComponent`, its `init()` becomes `applyStyle()`, and `AdClickBinder.bindClick` becomes `bind`, still with the same click type 5. I am leaving the `StringDecoder.decode` calls alone, because they are not part of this rename.

Two renames need a closer look because their names suggest a change in meaning. I have to confirm that `getMaterialType` returns the same value that `getAdType` returned here, since both the container choice and the feedback layout's video flag depend on `== 4`. I also have to confirm that `AdFeatureUtils.hasFiveElements` is the predicate that replaces `isBottomBarVisible`. If it is not the same test, the feedback layout would appear or disappear where it did not before.

The load-result paths must keep their current values. When the bitmap is null or recycled, the view still reports success only for video material, because the video can still play. Both blur success and blur failure still report `true`, and blur success still inserts the blurred overlay at index 0 of `adContainer`. The container and widget sizes must also stay the same: 333.33 by 592.59 dp scaled, the 69 dp icon, and the 28 dp button height. These work out the same provided `density` means exactly what `scale` meant.

A test should render both a video model and an image model. It should check that `contentLayout` holds the ad container at the expected size, followed by the info row. It should check that the feedback layout appears only when the five-elements check passes. It should also check that the render result is reported as `true` for a failed bitmap with video material and `false` for one with image material. Finally, the project should build, because any remaining old name will show up there.